The manual-entry screens keep the profile's chosen units in fields named `requestedTime` and `requestedDistance`. Both names read like values, not units. `requestedTime` is worse, because it actually holds a pace unit (mnpmi or mnpkm). A reader can easily confuse them with the run's time or distance value. The names should say plainly that they are units and which kind.

The base layout fills two protected fields from the profile's distance unit. `requestedDistance` becomes mi or km, and `requestedTime` becomes mnpmi or mnpkm. The activity computes its own copies, deriving the pace unit from its distance unit. The distance layout uses the distance field three times: to pick the default unit column, to decide when to add the small 0.002 offset for miles before conversion, and to pick the unit label in the right-side text. The pace layout uses the time field as the target unit for conversion. Nothing here is wrong in behaviour. The problem is that `requestedTime` is really a pace unit, and neither name says "unit". That sits badly next to `runDistance` and `runDuration`, which hold values.

I'm renaming them to `requestedPaceUnit` and `requestedDistanceUnit` rather than adding comments, because the names appear at every use site. This is a pure rename, so every reference has to change together: the base-layout declarations and their initialisation, the activity's own fields, the distance layout, and the pace layout. A leftover reference would stop compilation, and the compiler will catch it. Behaviour should stay identical, so the existing tests for unit selection, the miles offset and the label text should pass unchanged.